When the database upgrade collects existing data, it misses integration IO controllers whose device subtype has not been set yet. These are older records that get their subtype assigned later in the same upgrade run. Because they are left out of the existing integration controller list, the steps that use that list behave as if those controllers do not exist. The collection should include them.

Right now existingIntegrationControllerList is built from a single criteria query that matches Dev rows where devSubType equals DevSubType.IO_CONTROLLER_INTEGRATION. The subtype is only filled in for older rows by migrateToIntegrationDevSubType, which runs later in this same upgrade. Existing data is gathered before that, so an integration controller whose devSubType is still null never matches and is dropped. I can't reorder the migration to run first, because the existing-data snapshot is taken at this point and is reloaded in each account's session later. Instead the query has to find those rows by other traits.

I will keep the subtype match and OR it with a second branch. That branch requires devType to be IO_CONTROLLER, devSubType to be null, and devMod to be one of the models that map to the integration subtype. I build that set from DevMod.values() by checking getDevSubType(), rather than hardcoding model names, so new integration models are picked up automatically. Rows that already carry a different non-null subtype stay excluded. If the set were ever empty, an IN over an empty collection might not work; that probably needs a look. A test should seed a null-subtype integration controller plus a non-integration controller and confirm that only the first is added.